The alarm-time screen opened from the side menu's settings item always starts at 08:30 and forgets whatever time the user sets. Confirming should keep the chosen time so that reopening the screen shows it. Otherwise setting an alarm time does nothing useful.

Today SettingNZSZActivity fills hourValue and minValue with fixed values in onInitDatas, 8 and 30, and the comment there says the chosen time lives only in those two fields. onConfirmClick is empty, so the confirm button neither saves nor closes the screen. I will have the screen read the stored hour and minute through SingletonGlobal's setting ints, falling back to 08:30 when nothing is kept. Confirm will store both values and then finish. SingletonGlobal is the app's settings store, so I use it rather than adding a separate preferences file.

In SideMenuTest, alarmShareAndInviteItems only checks that the settings item opens the activity. I will make it store hour 7 and minute 5 first and expect tv_time to read "07:05". That pins both the zero-padded format and that the stored values are read on open. The tab-side test should also check the round trip: set a time, confirm, see the screen finishing, reopen, and find the same time.